Opening the date picker dialog (for example, to choose an event's date) changes which day Home shows as selected. The dialog's day pager records each tapped day in the same static that holds Home's selected day. After you confirm, cancel, or tap outside, Home stays on the day picked inside the dialog rather than the day the user was on. Home's selected day should be left as it was, whatever way the dialog is closed.

DatePickerDialog builds its pages from MonthPagerAdapter, and the day pages mark a tapped day by writing CalendarFragment.selectedDate. That static is also Home's selected day. So every tap inside the picker overwrites Home's selection, and nothing restores it. The cleanest fix would probably be to give the picker's pages their own selection state. That means changing MonthPagerAdapter and CalendarFragment, which other screens share and which I would still need to review. A smaller fix that stays inside the dialog is to save CalendarFragment.selectedDate in a final local (homeDay) when the dialog is built, and put it back whenever the dialog ends.

The order of the restore matters. The positive button and the "forever" button call the onValueChanged and onForeverSelected hooks, and those hooks may well refresh Home or read the selected day. So I restore homeDay before calling them, not after. Cancel, back, and touch-outside go through none of the buttons, so an OnDismissListener restores it as well. The button paths end in a dismiss too, so restoring twice there does no harm. One edge case remains: while the dialog is open, Home's static still holds the pager's pick, and anything that reads it during that time sees the picked day. A test should open the picker from Home, tap a different day, close the dialog by OK, by cancel and by touching outside, and each time check that CalendarFragment.selectedDate and Home's highlighted day are unchanged.